The multi-tab adapter builds a nested tab page for list-type entries, but the tab layout fragment it uses needs to come from the NearX UI kit instead. Nested list pages should keep working, at any depth, with that fragment.

Today, when a tab entry is a List page, COUIMultiTabAdapter creates a fresh COUITabLayoutFragment and passes it the matching element of tableItemData.listContent by calling setTableItemData. This is how tabs nest to any depth. The fragment type now has to be the NearX one, com.heytap.nearx.uikit.fragment.NearTabLayoutFragment. Rather than renaming every use, I import it under the alias COUITabLayoutFragment, so the construction site and any other references in this file keep reading the same.

The NearX fragment takes its data through setItemData rather than setTableItemData, so the call site changes to match. The argument is still an element of listContent, and the existing non-null assertion on listContent stays as it is. I should check whether other files construct or import the old fragment and need the same switch. I should also confirm that setItemData accepts this element type directly. A test should confirm that a List entry yields a fragment holding the right nested item data, including at a second level of nesting.